The handler field in PlayerActivity is misspelled as "mHanlder". This makes the code harder to read and search, and it invites further typos. Rename it to the correctly spelled name everywhere it is used in the activity, with no change in behavior.

PlayerActivity keeps a single Handler field, currently spelled mHanlder. It is used in two places. The back-press path posts a delayed Runnable that clears mIsWillExit after the exit-tip toast is shown. onDestroy calls removeCallbacksAndMessages(null) to cancel that pending reset before VSTParse is released and playback stops. The misspelling is purely cosmetic, so the fix is a straight rename to mHandler at the declaration and both call sites. Nothing else in the logic changes.

The field is private, so no other class can reference it. Only this file needs updating, and a compile confirms that no old reference remains. It is still worth searching the project for "Hanlder" in case other files repeat the same typo. Reflection or string lookups on the field name are probably absent, but that needs a quick check. No new test is needed beyond confirming the build passes and the double-back-to-exit behavior is unchanged.